The renderer identifies each square's kind with bare numbers. It switches on 0, 1, 2 and 3 when handling collisions, checks for 0 in the near-miss bonus, and passes the same literals when it respawns squares and builds the tutorial set. A reader has to remember that 0 is the red wall, 1 the green score square, 2 the blue slow-motion square and 3 the yellow anti-spawn square, and a typo would go unnoticed. The code should use the named square types that Square already refers to. Gameplay must not change at all.

The renderer's per-frame loop walks the squares. When a square's z passes -0.6 it switches on item.getType(). Case 0 is the red wall, which can kill the player unless slow motion is active. Case 1 is green and adds scoreMultiplier*20. Case 2 is blue and gives 100 points plus slow motion. Case 3 is yellow and adds 20 and a speed bump. Each case counts the removal in removedR, removedG, removedB or removedY. Further out, within antiSpawnRange, a square of type 0 next to the player earns the near-miss bonus. The respawn loop then builds new Square(.5f, n, 0) objects from those counters, and the tutorial setup adds nine type-0 squares and one type-1. Only the trailing comments say which colour each number means, and the first case has none.

This matters because the same numbers drive Square's own colouring and fading. Square's colour switch is already described as following TYPE_ constants. When two files agree on a meaning only through literals, a later change to one side breaks the other silently. I want the renderer and Square to share one definition: TYPE_WALL, TYPE_SCORE, TYPE_SLOW and TYPE_ANTISPAWN. I'll use them in Square's two switches as well, so both files speak the same vocabulary.

I'm choosing named int constants over an enum on purpose. An enum would change the Square constructor's signature and the return type of getType(), and it would ripple into every caller. Plain static final ints keep the switch statements, the constructor and getType() exactly as they are. There is one firm constraint: the constants must be compile-time constants, or the case labels won't compile. They also have to keep the values 0 through 3 in this exact order, because the mapping from number to colour and behaviour must not move. I'll check the Square declarations against that before relying on them.

For edge cases, the numbers themselves don't change, so nothing about collision, scoring or respawn should change. The default path in Square, where any other type leaves the colour black, stays as it is. The renderer still has no case for unknown types beyond what it already does. The third argument to the Square constructor remains a literal 0. Its meaning is unclear from here and isn't part of this cleanup, so I'll leave it alone rather than guess a name for it. The comments on the green, blue and yellow cases remain useful as colour hints next to the names, so I'll keep them.

Beyond this file and Square, the same kind of literal cleanup fits elsewhere. In Music, the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. In MainActivity, the stray "//0" after RENDERMODE_WHEN_DIRTY goes. I should also search the project for any other getType() comparisons or Square construction that still uses raw numbers and convert those too. Any that stay behind would be exactly the drift this change is meant to prevent.

A test should pin down that the four constants keep the values 0, 1, 2 and 3 respectively. It should also check that a Square built with each constant still gets the same initial red, green and blue values as before: 0.5/0/0, 0/1/0, 0/1/1 and 1/1/0. A behavioural check on the renderer would be worthwhile too. A wall reaching the player at the same x and y should still follow the kill-or-slow-motion path, and a green hit should still add scoreMultiplier*20.